The map's layer stacking order is set by bare z-index numbers scattered across several classes: the base tile server, partial servers, offline map files, map overlays and overlay servers each use their own literal in MapLayersConcern, MapOverlaysConcern and TilesPlugin. The order only holds if every place agrees, and a stray number in one of them can put a layer above or below where it belongs without anyone noticing. I want each layer band defined once, with one shared name, and every place that draws or registers these layers using it, so the stacking stays consistent.

Right now MapLayersConcern adds the base server overlay at zIndex 1f, partial servers at 2f plus their index, map files at 100f plus index, and overlay servers at 300f plus index. MapOverlaysConcern draws map overlays at 200f plus index, in both its initial pass and its re-add when transparency changes. TilesPlugin repeats 1f and 2f for the BASE and PARTIAL entries handed to MapRegistry, 100f plus index for map files and 200f plus index for overlays. The code comments already describe the bands ("start at 300, above the file layers at 100"), but nothing enforces them, so the same number gets retyped in each file.

I'll define the band starts as top-level Float constants in the com.fenletix.logbook package: Z_INDEX_MAP_SERVER_BASE, Z_INDEX_MAP_SERVER_PARTIAL_START, Z_INDEX_MAP_FILE_START, Z_INDEX_MAP_OVERLAY_START and Z_INDEX_MAP_SERVER_OVERLAY_START. They need to be Float so that adding the loop index still produces the value zIndex expects. Their values must match today's literals, so this change reorders nothing. I'm choosing plain constants over something like an enum or a helper that computes the z-index. Most call sites already do "start plus index", and constants keep that pattern with the least disruption.

After the swap, MapLayersConcern, MapOverlaysConcern and TilesPlugin all import from the same place. In TilesPlugin, the OVERLAY server entry registered with MapRegistry uses a literal 200f. That value differs from the 300 that MapLayersConcern uses for overlay servers, and it falls on the map-overlay band instead. That needs a separate look. The comments that quote 100, 200 and 300 should stay accurate as long as the constant values are unchanged.

One limitation stays as it is: the bands are fixed gaps. With enough partial servers, 2 plus index could reach the file band at 100, and the same goes for the other bands. A test should check that the constants keep their current values and order: base below partial start, partial start below file start, file start below overlay start, and overlay start below overlay-server start.